In the apply-consumer form binding, some view names don't match what the views show. The text view that displays the consumer level is called recordText. The layout rows that open the type and level choosers are llEight and llNine. Rename them so the binding API and the tests say what each view is for.

Right now ApplyConsumerLayoutBindingImpl clears the tag on recordText and, when dirty bits 0x1a0 are set, pushes viewModel.label into recordText through TextViewBindingAdapter.setText. The test taps llEight and llNine and then checks recordText for the level string. So the "record" name is misleading: the view holds the chosen level, not a record. The two row names only give ordinal positions. This is one of several naming cleanups; HomeFragmentBinding's nameText becomes learningText, for example.

The fix is a rename only. In this file I change the field reference in the constructor's setTag(null) and in the label binding, and I update the inline comment. The dirty-flag mask and the bindings index stay as they are. The abstract ApplyConsumerLayoutBinding fields need the matching renames to levelText, typeLayout and levelLayout. The view ids in the layout XML probably have to change as well, since the generated field names come from them. ConsumerTest should reference the new names, and it should still assert "一级消费商" in levelText after a level is picked.